Some test class comments in this Robolectric test suite still start with "Job N:" labels, such as "Job 19" and "Job 6". These numbers point to an outside numbering that readers of the code don't have. The comments should describe only the behaviour under test, so they are clear by themselves.

The Javadoc on AiOutlinePPTActivityTest starts with "Job 19:". The comment on backArrowOfTheOutlineScreenLeavesIt starts with "Job 6:". The rest of each sentence already says what is tested: the PPT大纲 outline from stream 1038 with prompt 259, and the back arrow leaving OutlineToPPTActivity. Someone reading the file can't look up what a job number means, so the prefix adds nothing and probably goes stale. I drop the prefix and capitalise the first word that remains. I keep the stream and prompt numbers because they name server calls the test asserts on.

The same labels appear in other test comments. Some are leading "Job N:" and some are in parentheses, like "(job 24)", "(job 36)" and "(job 37)" in the buying and conversion tests, and "(job 19)" on the OUTLINE constant in ResultShowActivityTest. I should search the whole test tree so none are left. This change touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.